The portal page bridge has a few problems. The portal address is still plain http, and any text the QR scanner returns gets loaded into the web view, including other hosts, plain-http links and "javascript:" strings. When the page calls takePhoto without storage permission, or toPoint with location services off, the explanatory alert is built on the web view's JavaScript thread, which has no looper, so it never appears. We want the portal served over https and scan results opened only when they point at the https portal. Both alerts should appear when the page triggers them, and the back-to-exit prompt should keep working.

Today TBSWebViewActivity keeps the portal base in zsUrl as an http address. The start URL is built from it with userId, orgId and uuId, a pushed notice reopens it with the lower-case userid/orgid query and the "#/message?isPush=1" fragment, and PopupPushActivity hands the same base on as the "url" extra. Switching zsUrl to https is a one-line change in the activity. Every expectation in the test that spells out the portal address has to follow it: the start URL, the pushed URL, the popup's extra, and the URLs fed to onPageStarted and onPageFinished in the loading-dialog test.

The scan path is looser than it should be. The 1002 result from CaptureActivity is loaded as-is, and the current test even asserts that "http://h/case?id=7" ends up in the web view. The result handler should load a scan only when it starts with the https portal base, and ignore anything else. I'd rather compare against zsUrl than keep a separate allow-list, so the portal address lives in one place. The test should load a portal link and then run three rejects through the same bridge.quickMark/answer cycle: the same path over http, an https link on another host, and "javascript:back()". After each one the last loaded URL must still be the accepted portal link. Checking each reject after a good load is what shows it was really ignored and not just overwritten.

The dialog problem comes from threading. Methods marked @JavascriptInterface run on the web view's JavaScript thread. In takePhoto's no-permission branch, the AlertDialog.Builder with "需要开启权限才能使用此功能" and the 设置/取消 buttons is created and shown right there on that thread, which has no looper, so it fails. Wrapping the whole build-and-show in runOnUiThread fixes it and leaves the buttons alone: 设置 still opens the app's details settings and 取消 still does nothing. toPoint shows "请在 设置-位置信息 (将位置服务打开)" when no location provider is on, and it probably needs the same treatment. I want to check its body closely rather than assume. Handler posting would also work, but runOnUiThread is already there on the activity and reads clearly.

The new test for this should reproduce the real thread rather than calling the bridge on the main looper, where the bug doesn't show. It turns off both the GPS and network providers through the LocationManager shadow. It then runs each bridge method on a fresh plain Thread, joins it, and waits until ShadowDialog.getShownDialogs contains an AlertDialog with the expected message. Matching on the message, not the latest dialog, keeps the two cases apart and avoids mixing them up with the loading dialog.

A few related things need attention. The permission-result handler reads grantResults[0] for LOC_PERMISSIONS_CODE without a length check. A cancelled request gives an empty array, so I'll check the length first and fall through to showDialog. In onCreate, baiduInit is reached only from the inner permission branch, so the outer branch gets an else that also calls baiduInit. Whether that covers every path still needs a look.

In the storage-permission test I also want to pin the back-to-exit prompt. Calling onKeyDown with KEYCODE_BACK and a null event should show the "再按一次退出程序" toast and nothing more, so the null event must not break anything. Putting it before takePhoto keeps the rest of that test's camera flow unchanged.